The transaction enums (PossibleAction, TransactionType, TransactionStatus and the rest) are imported from several scattered packages across the transactions code. They should all be referenced from one consistent domain enums package, so the model, converters, mappers and actions agree on a single definition.

The Moshi transaction model imports PossibleAction, TransactionAccountType, TransactionDirection, TransactionFeeReason, TransactionStatus and TransactionType from a package called `te`. The converter pulls the same names from `transactionenums`, the status mapper from `types`, and the action classes from `transactions`, `transaction` or `model`. The enums are now meant to live under app.domain.enums. So the fix is to repoint every import there rather than keep type aliases or duplicates. If the model and the adapter referenced different enum types with the same simple name, the code probably would not type-check, and that risk goes away once everything shares one package.

Only the imports change in this model file. The Transaction parameters and Moshi annotations stay as they are. Other files need the same repointing, and the fallback transaction in the converter has to name the model's current parameters. A compile of the module is the main check. A Moshi round-trip test should confirm that unknown enum values still fall back instead of throwing.